Two resume tests in DownloadLocalTest each spell out the same six steps to continue an unfinished download. They open the download manager, expand the first group, click the first unfinished entry, choose "continue", run the service and pump. The copies can drift apart, and a change to the continue flow would need fixing in every copy. I want the sequence written once and shared by both tests, with their behaviour unchanged.

Today two test methods each carry the same six-line sequence. It calls manager(0), expands group 0 of mExpandView, performs an item click at position 1, picks option 0 ("continue"), then calls runService() and pump(). The surrounding setup differs between the two tests. One writes a partial file filled with 0x55, and the other writes a half-length zero file and checks the RecodeInfo instance. After the sequence, each test checks the file bytes in its own way. Only the continue steps themselves are duplicated, and that duplication is the whole problem. If the manager UI changes, for example the item position or the pick index, both copies need the same edit.

I'll pull the sequence into a package-private instance helper next to runService(). It will be named for what it does, with a short doc comment saying it continues the first unfinished app and lets the download run. The steps and their order stay exactly as they are, including pump() after runService(), so the assertions afterwards see the same state. The local DownloadManagerAct variable m isn't used after the sequence in either test, so it can live inside the helper. I'm not adding parameters for the group or position, because both callers use the same values. The existing assertions on the written file already pin down the behaviour, so no new test is needed. Both tests should simply still pass.